Tidy up the job-related DAO classes. JobDaoImpl imports JPA criteria types and, in getJobsByStatus, builds a CriteriaBuilder, query, root and predicate list that are never used, since the method filters through the parameter multimap instead. Several list methods also copy results into temporary variables or pass them through redundant null checks. Remove this dead weight without changing what any method returns.

In getJobsByStatus, JobDaoImpl gets a CriteriaBuilder from getEntityManager(), creates a CriteriaQuery<Job>, a Root, a null predTemp and an empty predicate list. The rest of the method works from a "jobStatus" key and a Multimap of parameters, so this setup looks like leftover scaffolding. I still need to read the rest of the method to confirm that none of those variables is referenced further down. If none is, the CriteriaBuilder, CriteriaQuery, Predicate and Root imports go with them. ArrayList stays, because the method still builds its result list with it. The method that lists new jobs by priority stores super.list(parameters) in a local and returns it, so it can return the call directly. I'll also fix the double space in the class declaration.

JobTypeDaoImpl.listAll and the CallbackTypeDaoImpl listing method use `(l != null) ? l : null`, which returns the same value either way, null included. Returning super.list directly keeps that behaviour. A test should check that getJobsByStatus still returns jobs matching the given statuses, and that the listing methods return exactly what super.list returns.